The account round-trip in the general-methods web service test mutates a user that other tests rely on. It changes that user's password and only restores it at the end, so a failure midway, or another test running around it, can leave a shared login broken. The check should use an account that nothing else depends on.

Right now generalMethods reads the account for entity 1002 and expects the user name "ben". It then calls updateAccount to set that user's password to "new-pass", confirms GetSignOnToken with the new credentials returns 1002, and finally resets the password to "ben-pass". The restore is a plain call after the assertions, so if any assertion before it fails, ben is left with "new-pass". Any other test that signs on as ben, or runs alongside this one against the same backing data, then sees a wrong password. Adding cleanup in a finally block would cover failures but not concurrent use, so I'd rather move the round-trip onto a user nothing else touches.

I'll point the four account calls at entity 1004, user "dan", and restore the password to "dan-pass". That assumes the test data probably has a 1004/dan account whose starting password is "dan-pass". I still need to check the fixture and confirm no other test logs in as dan. The test should still pin down that getAccount returns the right UserName, that updateAccount reports "true", and that the sign-on token resolves to the same entity ID. The event, attendance and timetable checks for student 1001 stay as they are.